Activities bind their layouts through a databinding import and call whose names are unclear (`f` and `l`). This makes the code hard to read and probably fragile against the real databinding library. Every activity's layout setup should use the library's public, self-explaining binding API.

In this activity, `setLayout()` assigns `binding` from `f.l(this, R.layout.activity_farming_sales_contract_details)`, using `androidx.databinding.f`. From the call shape, it seems to inflate the layout, set it as the content view and return the binding. Right after that, `ll_sh` is fetched with `findViewById`, which only works once the content view is in place. The name `f.l` hides all of this. The documented equivalent is `DataBindingUtil.setContentView(activity, layoutId)`, which keeps the same arguments and the same point in `setLayout()`, so the `findViewById` ordering stays valid.

The same pattern runs through many activities, including JkDjckActivity, SignedInfoActivity, EditPlusActivity and QianChengActivity. I'll swap the import and the call in each one, keeping whether each passes `this` or `activity`. Before finishing, I still need to search the project for any remaining `androidx.databinding.f` uses. A build plus opening this screen should confirm that `binding` is non-null and `ll_sh` resolves.